The Compose content bodies for the magnifier settings panel and its neighbours (zoom ratio labels, light strength chips, the animated controls, the settings item row) lean on a handful of short helpers whose names say nothing: a lambda base class, a null-check for parameters, an equality check and a "unit" return value. Anyone reading or debugging these screens has to guess what each one means. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and shares one runtime with everything else. Behaviour on screen must not change.

Today MagnifierSettingsContent extends q9.i and implements p9.f_2. Its three-argument body checks the AnimatedVisibility receiver with q9.h_2.e, guards each key-hash write with `composer.M || !q9.h_2.a(composer.H(), key)`, and returns c9.l_2.a at the end. The column, the chip row and the brightness row each use that same guard. Nothing in the layout logic is wrong. The problem is that q9.i, q9.h_2.e, q9.h_2.a and c9.l_2.a are opaque names. From how they are used, they probably stand for the Kotlin lambda base class, the parameter null-check, null-tolerant equality and the Unit singleton. So I want to write those standard names directly: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could add readable wrappers around the q9 helpers, or just rename them, but that keeps a second copy of runtime behaviour that has to match the real one forever. Pointing straight at the Kotlin runtime removes that layer. I am leaving the p9.f_2 and p9.e_2 interfaces alone, since other code presumably depends on them. I am also leaving the field layout and every composer call alone, so the rendered output stays identical.

The edge cases all come down to keeping the semantics the same. The superclass constructor takes the arity. AnimatedControlsContent's comment says the 3 passed to super matches its three parameters, and Lambda takes an int arity as well, so those arguments should carry over without change. I still need to check each constructor. The null-check must throw when the receiver is null and name "$this$AnimatedVisibility" in the message, as the old one probably did. composer.H() can return null on a fresh slot, and areEqual handles a null first argument, so the guard still writes the key whenever the stored value differs. If anything compares the return value by identity, Unit.INSTANCE needs to be the same object c9.l_2.a was. That needs a look before I drop the old symbol.

The same substitution belongs in ZoomRatioAnimation, LightStrengthContent, AnimatedControlsContent and SettingsItemRow, which use the same helpers, and in the other content bodies that do the same. Once no caller is left, the q9 and c9 helpers might be removable. I will search for remaining references before touching them.

A test should confirm that calling each body that checks its AnimatedVisibility receiver with a null receiver throws a null-pointer failure that names the receiver parameter. It should also confirm that the key setter runs when composer.M is set or the stored value differs, and is skipped when the value matches. The return value should be Unit.INSTANCE. Finally, a composition snapshot of the settings panel (the Rotation chips, the brightness label and the slider bound to sliderValue and onClaritySelect) should look the same as before.